The session state accessors in the floorcheck app carry names that don't match what they hold. For example, the floorcheck location oid is read through getLastUpdate, and the vehicle-versus-document flow is read through isTagPresent. That makes call sites like the signatures screen hard to read and easy to get wrong. Callers should read these values under names that say what they mean, with no change in behaviour.

When the signatures screen builds a floorcheck vehicle row before inserting it, it takes two values from SessionState. The location oid comes from getLastUpdate(). The check type is "O" when isTagPresent() is true and "D" otherwise. The welcome screen sets that flag when the vehicle flow starts, and LoadLocationVehiclesTask reads it to choose getFcList and check type "O". So the flag really means "vehicle flow", and getLastUpdate really returns the fcLocOid, the same value FloorcheckActivity passes as the "fcLocOid" extra. The names mislead, but the values are right.

I'm renaming the accessors in SessionState. This file then calls getFcLocOid() and isVehicleFlow(). I'm not adding aliases next to the old names, because that would keep the confusing ones alive. Every caller has to move over at the same time, including WelcomeActivity's setter and the other renamed flags. A later pass could drop the redundant "== true" here. A test should confirm that the inserted row still gets the same location oid and the same "O"/"D" check type for both flows.